Several catalogue screen tests open their screens directly: topics, genres, top trending, the list of records, and the record chart. They start the activity with an empty or hand-built intent, or flip the explore pager in code. That skips the path a user actually takes, which is tapping "see more" on a home section or moving to explore's records page, so a broken entry point would go unnoticed. The tests should reach each screen the way a user does and check that the tap really opens the expected activity. They should also keep the shared navigation in one place instead of copying it into each test.

The shared helper class can open a screen through a deep link as the app routes it, list a screen's texts, and tap a row. The individual tests skip the app's entry points. TopicActivityTest, GenreListActivityTest and TopTrendingActivityTest each start their activity with a bare new Intent(). RecordListActivityTest builds a page of records from the session store and passes it to createIntent2. RecordChartActivityTest starts MainActivity, taps tabExplore, walks the view tree for a ViewPager, and calls setCurrentItem(1, false) on it. None of them checks that the visible control really leads to the screen, and the pager jump bypasses the explore page bar completely.

I'll add small navigation helpers to the shared class. One starts MainActivity and taps a tab by id. One reaches explore's records page by tapping the page bar entry, which carries the page index as its view id. One taps a home section's "see more" and returns the next started intent. I'd rather tap the bar than keep setCurrentItem, because the tap is what a user does. The catch is that ViewPager then animates the page change. Under Robolectric I'll advance the main looper in 16 ms steps and call computeScroll each frame, for a fixed 60 frames, so the pager finishes its slide on the test clock.

There are two timing issues. First, the home sections and explore rows appear asynchronously and may sit past the visible end of a list. SocialTestSupport.inRowOf asserts when it finds nothing, so I'll wrap it in a variant that returns null and can be polled with waitFor. I'll retry up to three waitFor rounds before asserting with the screen's texts, so a failure says which sections were present. Second, "see more" may be off screen, so I'll scroll to it before tapping.

Next, the tests change. RecordChartActivityTest drops its private pager search and uses the explore helper. The three home tests use the see-more helper and assert the component of the started intent before launching the activity with that intent. RecordListActivityTest goes through explore's "Newest" row to its last item. Each test should confirm that the entry point opens the right activity class and that the opened screen still lists and plays or opens a tapped row.